The response checkers for the diagnostic services use parameter names that make no sense, such as bus7, bus777, bus1 and busFristTest4, for what is simply the bus kind. The coding data check also uses vague locals (b, val2) for the two data identifier bytes. This makes the validation logic hard to read and review. Names should be consistent and say what they hold, with no change to what any check reports.

In the coding data service, checkResponse reports an over-long response but still runs the identifier checks. It reads byte 3 and reports "wrong data identifier msb byte" when it falls below 0x30 or above 0x37. It reads byte 4 and reports "wrong data identifier lsb byte" when byte 3 equals 0x37 and byte 4 is above 0xfd. The locals holding these bytes are called b and val2, so a reader has to work out that the second condition combines the identifier's high and low bytes. I'll rename them idHighByte and idLowByte. The BusKind parameter, unused in this method, gets the plain name bus. The predicate helper names like isLowByteBelow48 are unclear too, but they live elsewhere and are shared, so I'll leave them alone here.

The same parameter cleanup applies to the other checkResponse overrides: the manufacturing date, gateway routing status, energy mode, serial number and IP config services. The request payload builder's local index also becomes payload, since it holds the request bytes and not an index. In Java, parameter names in an override don't affect callers or dispatch, so this is a pure rename. Every condition, byte position and message text stays exactly as it is. Existing tests should pass unchanged. A test worth keeping pins both error messages for the coding data response, including the case where only the low byte is out of range with a high byte of 0x37.